The received-amount lookup in makeCall always goes to one hard-coded remote endpoint. Tests of the Vault's received-amount display therefore depend on the live network and real balances. They need to be pointable at a local server that returns known answers, without changing how production behaves.

Today makeCall builds its request URL by joining a string literal for the getreceivedbyaddress endpoint with the public key. It hands the raw response body to the closure. Failure and cancellation both report "0", which reads the same as a real zero. Because the base is inlined, the only way a test can exercise this path is against the real service. I want a Vault test that starts a loopback HttpServer, answers "1234" for the first address and "0" otherwise, and then checks that the tapped portal shows that amount.

The simplest fix is a public static field holding the base URL, defaulting to the current value, with makeCall appending the key to it. A constructor or method parameter would mean threading the value through every caller, and a static field is all a Robolectric test needs. The default has to stay byte-identical so production is unchanged, and the trailing slash belongs in the base. One risk is that a test leaves the field changed, so it should probably restore the original value afterwards.